The workbench breakpoint integration run checks a Java-plus launch of a plain program, but nothing checks the case where a Java program launched that way transforms XML with its own XSL stylesheet through TransformerFactory.newInstance(). We need the run to cover that mixed case and prove that a breakpoint in the stylesheet actually stops the transformation, so regressions in Java-to-XSL debugging get caught.

The application runs a fixed sequence of named checks through check(results, name, callable), prints every result line, and returns 0 only when exactly 21 results exist and all contain " PASS ". A new scenario therefore means one more check call and a higher expected count, or the exit code becomes 1 even when everything passes. I am putting the scenario in its own helper class rather than adding to LaunchChecks, which is already large. I call it right after JAVAPLUS-IT because it reuses the same launch type and the same source(...) helper to create the Transform class. The helper writes a stylesheet and input XML next to the program, sets a line breakpoint at line 4 of the stylesheet, and launches in debug mode.

The count has to become 22 in step with the new call. If a check is added without updating the number, every run fails. If the number changes without the call, the totals never match. The JUnit side should expect the line "JAVAPLUS-XSL-IT PASS XSL stack frame (4)", which confirms that the suspended thread sits on an XSL frame at the stylesheet line and not merely that something suspended. The helper must also ignore suspensions from other launches and stop waiting if the launch terminates.